The tournament dialog no longer compiles against the current dialog base class, view model, generated binding, string helper and progress bar widget. Those APIs were renamed, and the other dialogs (loading, alert, welcome) are being moved to them. This dialog should build again and behave as it does now. It should show its title, message, end text and progress texts, fill the progress bar and its percent label, and show the countdown. Back press should still close it, and the play button should still work. Without this, the app does not build.

Right now the fragment overrides a base-class contract that no longer exists: bindingInflater, onInitArguments, themeResId, dialogSize, isCancelableOnTouchOutside and isBackPressEnabled. It closes itself with dismissDialog(). It collects uiEvents from TournamentDialogFragmentViewModel and switches on UiState.Dismiss, Texts, Progress and Counter. It imports its binding from com.zalbedex.databinding. It passes args to StringResources.getString. It also sets the progress bar with an Int progress and a setLabelText call. All of these names have moved, and the same renames show up in the neighbouring dialog fragments.

The cause is a shared API rename, not a behaviour bug, so I want to rename in place and not restructure. The base hooks map to createBinding, onRestoreState, getThemeResId, getWindowSize and isDialogCancelable. isBackPressEnabled has no direct counterpart. The nearest slot on the new contract is isTransparentBackground, and I keep the true that was returned before. Whether a transparent background is what this dialog really wants still needs a visual check. Back press keeps its own onBackPressed override, which now calls the plain dismiss(), and I update the KDoc to match. The fragment still extends app.base.BaseDialogFragment. I could move it onto a dedicated Hilt base the way the other dialogs did. But its view model is resolved through a custom viewModelDelegate with an owner-aware factory, so I leave that wiring alone and don't risk changing which view model instance it gets.

For the binding, I import app.binding.TournamentDialogBinding and alias it as DialogFragmentTournamentBinding. That keeps the generic parameter and the ::inflate reference unchanged, which is the same trick the welcome dialog uses. I assume the view ids (tvTitle, tvMessage, tvTournamentEnd, tvYourProgress, tvPlay, pbTournament) keep their names in the new layout binding. The alert dialog's ids did change, so I need to confirm this one's didn't.

On the view model side, the flow is now state and the sealed type is State. Dismiss becomes Reset, which still dismisses. Texts becomes AfterInit carrying topicName, Progress becomes InitTournamentProgressBar carrying completionPercent, and Counter becomes InitTournamentTimer carrying timeLeftString. The play click now calls reset(). I need to confirm in the view model that reset() does what play() used to do, and that emitting Reset after it is really meant to close the dialog. The when stays exhaustive only if State has exactly these four cases, so the compiler will flag anything I've missed. Collection stays inside repeatOnLifecycle(RESUMED) on viewLifecycleOwner, so the binding is still never touched while paused.

The progress widget now takes a Float and exposes labelText as a property. So bindProgress converts with toFloat() and assigns "$progress%", and the label still shows the same integer the bar shows. The string helper's named parameter is now input, as in the welcome dialog. The message still substitutes the topic text into tournament_dialog_message. The listener comment about repeated AfterInit events replacing the click listener still holds, because setOnClickListener replaces the listener instead of adding one.

A test should check a few things. Emitting each State case binds the right views, and a progress of 40 sets the bar to 40f with the label "40%". Reset dismisses the dialog. Clicking play calls reset() exactly once even after several AfterInit emissions. Back press dismisses the dialog. A compile of the whole dialog package also matters, since the other dialogs move to the same contract at the same time.